Focus-state colour code in dialogs, keyboards and list items calls ResourceHelper.getColor2 for text colours, and some spots call getString2. Other call sites use getColor and getString. The duplicate-looking accessors make the resource API unclear. These call sites should move to the standard getColor/getString accessors, with focus colours looking exactly as they do now.

In FocusableTextDialog's focus listener, when the share_login_dialog_focusable_text view gains focus, the text is tinted local_common_focus_background_start_color. When it loses focus, the text gets dialog_text_color_unsel. Both colours are read through ResourceHelper.getColor2. The underline next to the text uses setBackgroundResource with the same colour IDs, so the text and line already share a colour source. The "2" variants look like a parallel path to getColor, and the project probably wants one accessor.

I'll switch each getColor2 call to getColor and leave the colour IDs and focus logic alone. Before that I need to check that getColor resolves a colour resource to the same int as getColor2. If it doesn't, focus tinting would shift. The same swap is needed across LoginDialogView, LoginKeyboardT9, CalendarItemView, VipViewInCard129, NickEditActivity (including getString2) and GlobalChooseFuncItem. A check should confirm that focused and unfocused text colours match their resources.